Several tabs under a user's home-page collapsing header, including the photo album tab, probably repeat the same boilerplate: prepare the scrolling content view, then show the empty state on retry. The album tab should share that behaviour, unchanged for users, so any fix lands in one place.

Today AlbumFragment extends BaseScrollFragment directly. It overrides onActivityCreated to call prepareContentView after the super call, and onRetry to call mLoadingView.showEmpty(false). It holds no photos, so the empty state is all it ever shows. Only newInstance, which packs uid, userListWho, userListHowLong, isFollow and isBeFollowed into the arguments, does anything specific to the album. Other person tabs probably carry the same two overrides, which is the same kind of duplication the dating list fragments are losing by moving into a shared paged base.

I'll move those two overrides into BlendFragment in the same person package. It must keep the same order: super.onActivityCreated, then prepareContentView, and showEmpty(false) on retry. AlbumFragment then only extends it and keeps newInstance as it is. A subclass that needs real content could still override onRetry. I still need to look at the sibling tabs to see which of them should switch over as well. A test should check that the album tab still shows the empty state on first display and again after a retry, and that its arguments arrive unchanged.